The wallet's package grid still renders each package as a generic index-driven shop cell typed to the old wallet state and raw buy items. It should instead show each package as a wallet shop card with its image and title, using the renamed wallet UI state.

Today WalletGridLambda takes a List<BuyItem> and a MyWalletUiState. It calls scope.items(data.size) and, for each index, builds a fresh ShopGridItem of kind 1. That cell looks the item up by index, casts its source to the wallet state, and marks itself active by comparing buyItem. The wallet state type is being renamed to WalletUiState in the other screens, and ClickActionLambda kind 6 now writes selectedBuyItem through mutableUiState. So this grid has to move to the new type regardless. Since this lambda only needs an image and a title per cell, I want it to take card data and hand each entry to MeScreensFactory.InitShopCard. It would no longer route through the kind switch in ShopGridItem.

I'll iterate the elements directly rather than indices. I'll keep a per-element card built from cardImage and cardTitle under remember(shopCardData), so the card instance stays stable across recompositions until its source entry changes. Any field beyond image and title is not carried into that card.

Callers now have to pass card data instead of BuyItem, and the imports shift accordingly. I still need to check that InitShopCard handles selection and clicks through walletModel the way kind 1 did.

Tests should cover these cases:
- exactly one card per entry
- nothing rendered for an empty list
- each card showing its entry's image and title.